The study tab's course entries carry only a book id, name, cover and subject id. Subject tabs need a readable subject name, and each course needs the list of books it contains, so the screen can show subject labels and the books under each subject.

CourseBean today holds bookId, bookName, coverImageUrl and subjectId. Its string getters return an empty string when the field is null, and the class comment says so. A new tab adapter for "my courses" labels each tab with the course's subject name, so the bean has to expose one. The course response probably also nests the books per subject, and the bean has no field to receive them.

I'll add subjectName with a getter that follows the same null-to-empty convention, so the tab label never shows "null". I'll also add a books list of BookBean. I'll leave its getter returning the raw value and state in its comment that it may be null, because a null list and an empty list may mean different things to callers. Whoever iterates the list must check for null first. The JSON field names should still be checked against the response, since Gson-style mapping depends on them. A test should pin down that a missing subjectName reads as an empty string and that a missing books field reads as null.